A profile built from a server game object or a unit's progress carries only its id and, for units, its level. The tile it sits on is lost. Applying that profile to a placed entity therefore leaves the entity's row and column unset, so buildings on the home base can't be found on the map or moved correctly.

At present BaseProfile takes only `gameObjID` from a SIGGameObjectBO, and `unitid` plus `rank` from a UnitProgressInfo. Both sources already hold a position: `tileY`/`tileX` on the game object and `rows`/`columns` on the unit info. The profile simply drops them. GameEntity.applyProfile copies id and level into the entity data, so position never reaches it. I'll store row and column in the profile in both constructors and expose them through getters. I'll map tileY to row and tileX to column, because row is the vertical axis. Then applyProfile sets them on data alongside the id.

I'm not adding setters, since no caller needs them. Level keeps its `> 0` guard, but position is always copied, because 0 is a valid tile. The new tests should pin down that after loading the home base, a building's data column and row locate the TMX tile under it. Tapping that tile should then select the building for move or sell.